Three places in the app copy a picture from a stream into a local file, each with its own loop: saving a gif for posting, and the gallery photo in both the real-name certification screen and the web-page picture upload screen. The copies behave differently. The certification one leaves both streams open if reading or writing fails partway. I want one shared, tested way to copy a stream into a file that always closes what it opened and reports failure to the caller. While touching the file helpers, their Chinese doc comments should be in English.

Right now saveGif in FileUtils opens a FileInputStream on the gif's path and a FileOutputStream on cacheDir/<name>.gif. It copies through an 8192-byte buffer until read returns -1, logs any IOException with CommonUtils.logException, and closes both streams in a finally through the class's close helper. CertificationGoActivity.copyToFile and ImageUploadActivity.copyToCache each repeat the same loop on a content-resolver stream, but they stop when read returns anything not greater than 0. The certification copy closes its streams only on the success path, so an exception mid-copy leaks both. The upload copy does use a finally, but it opens the output before entering the try, so it leaks the input if creating the output file fails.

I'll pull the loop out of saveGif into a public static helper in FileUtils. It takes an already-open InputStream and a target File, writes the whole stream, closes both in a finally, and returns the target. It throws IOException instead of logging. The two activities each need different handling: certification logs and returns null, and upload logs and shows the "图片读取失败，请重新选择" toast. So the helper shouldn't swallow anything. saveGif keeps its current behaviour by wrapping the call and logging. I'm deliberately taking the stream rather than a path, because the activities read from a content Uri through getContentResolver().openInputStream. I'm also having the helper own closing the input, because callers open it inline in the argument list and have no handle left to close.

Edge cases. If the FileOutputStream constructor throws, the input is still closed, because the finally covers it and out stays null. The close helper probably tolerates null, since saveGif already relied on that. A missing gif path now fails inside saveGif before the helper is called, so there is nothing to close and the log line is the same. The end-of-stream test becomes != -1 everywhere. A stream that legitimately returns 0 won't end the copy early. A partial target file is left behind on failure, just as before; cleaning it up is outside this change.

In the callers, CertificationGoActivity.copyToFile keeps the "file" scheme shortcut and otherwise copies into photoDir() under a timestamped .jpg name. ImageUploadActivity drops copyToCache and copies inline into getCacheDir() as upload_<time>.jpg. The stream imports and the now-unused Uri import go away there. The doc comments in all three files get translated to English without changing meaning.

A test should feed the helper a byte stream larger than one 8192 buffer and check that the target holds exactly those bytes and that the returned File is the target passed in. It should also verify the input is closed afterwards, both on success and when the target is unwritable (for example a path inside a missing folder), where IOException must reach the caller. For saveGif, a copied gif should be byte-identical to its source.